The shop room's collector click handler, and several sibling item-click handlers and callbacks, cast each list element to LotDetailBean before calling its getters. Now that the lists are typed, those casts are noise. Remove them and keep the extras unchanged, including the deliberately crossed keys.

In ShopRoomCollectorClickListener, onItemClick builds an intent for CollectorDetailActivity. It reads the clicked entry from activity.goodsList.getDatalist() four times and wraps each read in a LotDetailBean cast. The list is probably declared with its element type by now, so getDatalist().get(position) already returns a LotDetailBean and the cast adds nothing. Dropping it only works if the generic type really is declared, so I still need to check where goodsList and getDatalist are defined. Otherwise the code won't compile.

I keep the crossed mapping exactly as it is: getId goes under "procode", getProcode under "code", and getProid under "id", because the receiver reads those keys. I could pull the element into a local variable. I don't, so that this file looks like the matching edits in the other listeners and callbacks, which drop the cast the same way. A test should check that clicking a given position still puts the same four extras, with the same values, on an intent aimed at CollectorDetailActivity.